Several self-stock screens check whether stock groups are on, and whether the default group is selected, by calling StockGroupManager methods under different names. The SelfStockXWContainer title bar should use the same group-support and self-stock-selected checks as the other screens, so title behaviour stays consistent with them.

Today SelfStockXWContainer asks StockGroupManager.isStockGroupEnabled() to decide whether the title bar gets the current group title next to the search view. When it builds the title it asks isDefaultGroupSelected() to choose between the zixuangu_car label prefix and the current group's name. Other callers are moving to isStockGroupSupported() and isZixuanSelected(). Examples are NewsZixuan and HangQingSelfcodeTableLandscape, which previously used isStockGroupEnabled(), and SelfcodeSetting, which previously used isGroupEnabled() and isDefaultGroup(). I want this container to use the same two names. Otherwise it may stop compiling, or drift from the rest, if the old methods go away.

This is a rename only. The branching stays the same: with groups on, a title is set; when the self-stock group is selected, the label prefix is used; the empty-string fallback for no current group is not touched. I need to confirm that isZixuanSelected() means the same thing as isDefaultGroupSelected() did, and search for any remaining callers of the old names. A test should check both title states, with groups off (search view only) and with groups on, for both the self-stock group and a named group.